Object bookkeeping leaks memory and costs too much on every allocation. The table mapping object_id values to objects only ever grows: once an object with an id is collected, its dead entry stays forever, so a long-running program that calls object_id on many short-lived objects keeps piling up garbage. Tracking every new object for ObjectSpace.each_object also pays hashing costs it doesn't need. The goal is to drop bookkeeping for collected objects and make registration cheap. ObjectSpace._id2ref must still say "is recycled object" for an id that was given out and whose object is gone, and "is not id value" for one never given out.

Today `register` keeps every new object as a `WeakReference` in a set built on `ConcurrentHashMap.newKeySet()`, and drains `queue` into `objects.remove` on each call. That works, but every allocation hashes a fresh reference object into a concurrent map, and each cleared one is hashed again to be removed. The set is only ever added to, dropped from and walked by `each_object`, so the hashing buys nothing. `registerId` is worse: it puts a plain `WeakReference` with no queue into `ids`, so nothing ever removes an entry. The map keeps one key and one empty reference for every object that was ever asked for its id.

For the live objects I want a doubly linked ring of weak references, headed by a sentinel `Entry` that has no referent and no queue. Each `Entry` is itself the weak reference and is registered with `queue`. When it is polled, it unlinks itself in constant time with no lookup. New entries go just before the sentinel, so the ring runs oldest first, and `each_object` now yields in creation order rather than hash order. A plain linked list is not safe to walk concurrently the way the concurrent key set was, so I take the sentinel's monitor both in `register` (drain plus append) and in `each_object` while collecting the matches. The block is still yielded after the lock is released, so user code never runs while the lock is held. Each entry is queued at most once, so unlinking cannot run twice. An entry that is cleared but not yet polled can still be walked. It returns null from `get` and is already skipped.

For ids I give the reference its own id: an `IdEntry` registered with a separate `idQueue`. `registerId` drains that queue and removes each id from `ids` before inserting the new entry. `ConcurrentHashMap.remove` and `ReferenceQueue.poll` are thread-safe on their own, so no lock is needed there. Because ids come from a counter and are never issued twice, removing by id cannot hit a newer object's entry.

Removing entries breaks `_id2ref`. It used to tell "not id value" (no key at all) apart from "recycled object" (a key whose referent is gone). Once dead keys disappear, a collected object looks like an id that was never issued. So the runtime has to answer whether an id was ever handed out. I am adding `isObjectIdIssued` next to `nextObjectId`. It is synchronized and checks that the id is above 1000, at most `nextId`, and even. `_id2ref` then returns the live object if the entry still resolves. Otherwise it raises "is recycled object" for an issued id and "is not id value" for anything else. The special ids for false, true, nil and odd fixnum ids are still handled before the lookup. One subtlety: the issued test is arithmetic, so an even id in range that the counter skipped would also read as recycled. That depends on how `nextObjectId` steps, which I should check.

Any other code that reads `objects` or `ids` directly, or relies on `Set` or `WeakReference` values there, needs a look, since both fields change type.

Tests should cover the following. `_id2ref` of a live object's id returns it. After the object is dropped and the collector has run, the same id raises "is recycled object". An even id beyond anything issued raises "is not id value". `each_object` still finds live instances of a given class, skips metaclasses and included-module wrappers, and yields them oldest first. `ids` should also stop growing across many cycles of allocate, take the id, and collect, although collection timing makes that one a soft check.